The authentication views look up their widgets through the project's own id holders, such as AuthenticationIds in the forgot-password screen, rather than the generated R.id resources. The forgot-password view should resolve its e-mail field and submit button from the standard resource ids, consistent with the other authentication panels, while keeping the same enable-on-valid-email behaviour.

ForgotPasswordView, in onFinishInflate, attaches a TextWatcher to the EditText found by AuthenticationIds.forgotEmailET. In afterTextChanged it finds the AppCompatButton by AuthenticationIds.forgotSubmitButton and sets isEnabled from EmailValidator.isValidEmail(p0.toString()). The register panels are moving from LoadingIds to R.id at the same time, so this view should follow the same convention. I'll import unnamed.R, drop the AuthenticationIds import and reference R.id.forgotEmailET and R.id.forgotSubmitButton. It's a direct swap, with no need for a lookup cache like the other panels' findCachedView.

Behaviour stays as it is. The button keeps its layout-defined state until the first edit, is looked up again on each change, and a null Editable still turns into the text "null" for the validator. I'll keep EmailValidator.isValidEmail as is, even though the register panels call isValid. The layout probably needs to declare those ids, and AuthenticationIds may end up unused; both need a look. A test should check that typing a valid address enables the submit button and an invalid one disables it.